The binding classes set text through several separate TextBindingAdapters helpers that live in different packages (app.adapters, app.text, binding, adapters and others). Setting text on a view should go through one shared, standard adapter so every binding behaves alike and the duplicate helpers can go.

Right now NoteItemBinding3 imports app.adapters.TextBindingAdapters and calls its setText for subtitleView and countView whenever the 0x5 dirty bits are set. Other bindings call classes of the same name from app.text, binding, adapters, app.textadapters and app.textbinding. That is the real problem: the same job is spread over many copies, and they may not treat null or unchanged text the same way. The androidx data binding library already provides TextViewBindingAdapter.setText with the same view-and-text shape. So I switch the import and both calls to it. That is simpler than picking one of the project's copies and keeping it up to date.

Nothing else in this method changes. The titleView visibility call stays as it is, and so do the dirty-flag checks and the listener wiring. Several callers pass null, so null must still clear the text. I still need to check whether any local copy did extra formatting or behaved differently for null or for text that has not changed. The shared package must also sit on the classpath in every module. After the switch, each old TextBindingAdapters class can be deleted once it has no callers. A test should bind a note, then rebind it with a null subtitle, and confirm the text on screen updates or clears.